This pending-feed share post holder no longer builds against the project's current dependencies and internal APIs. The ExoPlayer `PlayerView`, RxBinding, `GAPOAnalytics`, the post model and the new-post view model have all moved, and sibling video holders are being brought in line with the same changes. I need this holder to compile again with behaviour unchanged: the same analytics events and values, the same view-count handling, the same volume and controller behaviour, and the same 1-second click throttling on the video area. Until then the feed module cannot be built.

The holder wires an ExoPlayer `PlayerView` (`pvVideo`) into an Epoxy item. On the ready state it records timing for analytics and logs a finish-video event when playback stops. It also toggles volume, installs a `DefaultControlDispatcher` that keeps the screen on while playing, and opens the preview post on a throttled click. Short videos get their view count added when they end. All of this touches APIs whose shape has changed, so the file fails to compile even though its logic is fine.

On the player side, `pvVideo.player` is now seen by Kotlin as nullable, probably because the library carries nullability annotations. Every direct `pvVideo.player.x` access needs an explicit dereference. I plan to use `!!` rather than `?.` throughout. A platform-typed null would already have thrown a NullPointerException at these spots, so `!!` keeps the runtime behaviour identical. Where the code relies on that, as in the `try` around reading `duration` whose comment says the player may be null, the exception is still caught. Switching to safe calls would silently change semantics, for example skipping `seekTo` or producing a null duration, and that is a separate decision. In `listenVideoSizeChange` the null check already runs first. Kotlin can't smart-cast a Java getter, so the `!!` there is only for the compiler. The branch after the `duration <= 3000` check also still tests `pvVideo.player != null`. I'm keeping the logic as is, but I note that the earlier `!!` runs before that check.

The `controlDispatcher` property assignment no longer resolves as a Kotlin property, probably because there is no matching getter. I'll call `setControlDispatcher(...)` with the same anonymous `DefaultControlDispatcher`, so `dispatchSetPlayWhenReady` still sets `keepScreenOn`. For RxBinding, the static `RxView.clicks(view)` isn't available from the rxbinding3 package. The Kotlin extension `view.clicks()` is the equivalent. The import changes, and `throttleFirst(1000, TimeUnit.MILLISECONDS)` stays.

The app-side APIs are changed too. `GAPOAnalytics.logEventFinishVideo` now takes `id`, `watchLength`, `totalDuration`, `isSteam`, `videoId` and `screenName`. `logEventPlayVideo` takes `id`, `objectType` and `screenName`. Because this file passes named arguments, each name has to match the declaration exactly. `isSteam` is an odd name, but it's what the declaration uses, and I'll check it there. `postModel.videoId` becomes `postModel.getVideoId()`, probably because it is now a plain method rather than something exposed as a property. `newPostViewModel.addVideoViewCount` now names its parameters `postId` and `successCallback`. The values passed stay the same, including the `when` over `feedIndex` mapping to "discovery", "follow" and otherwise "nearby".

The sibling holders (pending-feed video, post-detail share, feed share) get the same treatment. The post-detail one also moves `isDiscover()` to a property. Further holders probably use these same APIs and still need a look so the module compiles as a whole. I'll also search for any other `RxView` usages and `.player.` dereferences on `PlayerView`.

For testing, a successful compile is the main gate. Beyond that, a test should pin down that the finish-video event carries the elapsed watch time, the total duration, the live-button visibility, the post's video id and the correct screen name for each feed index. It should check that the play-video event fires on ACTION_UP with `ObjectType.POST`, that the view-count success callback still calls `setPostViewed(!endVideoThenAddViewCount)`, and that rapid clicks within one second on the video area open the preview only once.